BitMapTool has two ways to download an image: Tool, and Tool2, which only forwards to Tool. Callers mix them, and the comments repeat whichever name the caller uses, so readers can't tell whether the two behave differently. Every image download should go through one clearly named entry point.

In Home, the background thread builds each URL from the http string resource plus a path and calls BitMapTool.Tool2. It adds whatever comes back to the list, so positions stay aligned with names and actions. Tool2 does nothing but return Tool(path). The extra name suggests a difference that doesn't exist. BitMapThread, Cell_ImageThread and Other_Upload also call Tool2, while Repair_Thread already calls Tool. The file comments of BitMapThread and Cell_ImageThread name Tool2 as well.

I'll delete Tool2 rather than Tool, since Tool holds the real body and is the name the rest of the code already uses. The behaviour doesn't change: results, including null returns, are still added in path order. Home's comment needs to say Tool. Every caller of Tool2 has to move to Tool in the same change, or the build breaks. A project-wide search should confirm no other caller remains. While I'm in these thread classes, I'll rename vague fields and locals like str1, string and tool to url, pars and result.